The generated data-binding classes call the image adapter through one-letter methods, `a` and `b`, which say nothing about what they do. Their click callbacks also use different method names from class to class. The image adapter and click listener now use descriptive, consistent names. Every binding class must match them so the project builds and images and clicks keep working.

Today this binding loads the licence photo by calling `ViewBindingAdapter.a` with the path and the `img_splash_add` drawable as the fallback. Its callback is declared as `onClick(int, View)`. Other bindings are inconsistent: some implement `onClick` and others `_internalCallbackOnClick`. The circular avatar load goes through `b`. It is unclear what `a` and `b` mean from the names alone. Since the adapter and the listener interface are being renamed, every call site has to follow or compilation breaks.

I keep the arguments and the dirty-flag guards exactly as they are. I only point the call at `loadUrlWithPlaceholder`, or at `loadCircleUrl` where `b` was used, and rename the callback to `onClick2`. A wrapper or alias on the adapter would keep the old names alive, which defeats the purpose. The `@Override` on each callback makes the compiler flag any class I miss. I should still look through the remaining bindings for stray `a`/`b` calls. A test should pin down two things. A null or empty URL still shows the placeholder drawable. A click with a given `sourceId` still reaches the view model, and nothing happens when the view model is null.